English typing gets no completions from a real vocabulary. Suggestions come only from the user's own words and contacts, even though the app ships an English main word list that only the swipe matcher uses. Typing "th" or "peop" should offer common words like "the" and "people", ranked by frequency. This should also work when English is picked in the dictionary override picker, and alongside pinyin input.

Right now getDictionaryByLanguage returns null for every language, and getDictionaryById does the same. SuggestionEngine therefore falls back to the user and contacts words, and the en_main raw resource never reaches the suggestion path. The list is one word per line, most frequent first. So I need a WordSource that reads it and gives each word a frequency that falls with its position: word count for the first word, down to 1 for the last. A small WordListDictionary built on a MatrixCursor does that without needing a database.

Only English has a list. Any other language still returns null, so its behaviour stays as it is. The picker stores a dictionary's language as its id, so getDictionaryById can just hand off to getDictionaryByLanguage, and choosing "en" there starts working. The provider has no autocorrector yet, so getAutoCorrector returns null. Tests should check three things. Typing "th" ranks "the" ahead of "that". "peop" offers "people", both in normal typing and after picking "en" in the override dialog. In pinyin mode, English words show up as the second candidate.